The `onCloseNativePlayer` callback in the SVP JavaScript bridge writes "onNativePlayerLoadPlaylist" to the log instead of its own name, which misleads anyone reading the logs while debugging the video player. Separately, the BP bridge registration helper carries an inconsistent name that should match the SVP one.

Right now the `onCloseNativePlayer` override in the SVP bridge logs under the "SVPJavascriptInterface" tag with the text "onNativePlayerLoadPlaylist". That is probably a copy-paste leftover. It makes a close event look like a playlist load in the logs, which is confusing when I'm tracing player lifecycle issues. The fix is simply to log "onCloseNativePlayer" and leave the call to `videoIntegrationController.onCloseNativePlayer()` untouched.

While I'm here, I want to rename the private helper `addBPjavaInterface` to `addBPJavascriptInterface` so it mirrors `addSVPJavascriptInterface`. The helper is private, and within this class its call site appears to be `addJavaScriptInterfaces`, which I'll update. I should still search the project for any other references before renaming. Behaviour stays the same for both bridges. There is little to test beyond a check that the close callback logs its own name and still reaches the controller.